When an extractor is configured without any prefixes, or without a selection strategy, filtering and selecting extracted content crash with a null pointer error instead of behaving sensibly. A missing prefix list should yield no kept content. A missing strategy should fall through like any unrecognised strategy, without throwing.

Today `filterByPrefix` checks only that `rawContent` is non-null and non-empty before iterating. It then matches items against `prefixes`, so a null `prefixes` probably blows up inside the loop. The method's doc already says it returns null when nothing is kept. With no prefixes configured nothing can match, so I add `prefixes == null` to the early-return guard and return null there. That fits the existing contract better than treating a null list as "keep everything", though callers that rely on a null result still need a check.

In the selection method, `switch (strategy)` on a null String throws a NullPointerException before any case is tested. Mapping null to an empty string sends it to whatever the default branch already does for unknown strategies, and the named cases such as "first" stay unchanged. Tests should cover null prefixes returning null, a null strategy behaving like an unknown strategy value, and "first" still picking index 0.